The getters in the owned-house filter model that test feature, source, property type, house type, decoration and house-age flags each compare against a bare hexadecimal literal. It is hard to tell which bit means what, easy to type the wrong bit, and there is no single place where a flag's meaning is defined, so the setting code and these checks can drift apart. I want every check to read against a clearly named flag value, with the same results as today, so the meaning of each bit is obvious and kept in one place.

Right now each boolean getter inside FilterOwnedModel masks one of the int fields with a literal and compares the result to zero: featureValue against 0x01 through 0x80 for isTwoYears, isFiveYears, isSubWay, isNearSchool, hasVideo, isPriceDown, isNewSell and isSouthNorth; sourceValue, propertyType and houseType against 0x01 and 0x02; decorate against 0x01 through 0x10; houseAge against 0x01 through 0x08. The numbers carry no meaning on their own, and the same value, such as 0x01, means something different in each field. hasVideo even writes its literal as 0X10, unlike its neighbours, which is a sign these were typed by hand.

The need is readability and a single source of truth. Whatever code builds these bitmasks when the user picks filters has to agree bit for bit with these getters, and with bare literals nothing ties the two together. I'll switch every getter to a named constant grouped by field: FEATURE_OWN_TWO_YEAR, FEATURE_OWN_FIVE_YEAR, FEATURE_METRO_HOUSE, FEATURE_SCHOOL_HOUSE, FEATURE_HAS_VIDEO, FEATURE_PRICE_DOWN, FEATURE_NEW_SELL and FEATURE_SOUTH_NORTH for features; SOURCE_SELF_SUPPORT and SOURCE_THIRD_PARTY; PROPERTY_RESIDENTIAL and PROPERTY_COMMERCIAL; HOUSE_APARTMENT and HOUSE_VILLA; the DECORATE_ and AGE_ groups for the rest. The field prefix makes clear which mask a constant belongs to. I could turn these into an enum or EnumSet, but that would change the field types and whatever serializes or sets them. Plain int constants keep the storage and the bitwise logic exactly as they are.

I still need to check where these constants are declared. They probably sit in this class or in FilterBaseModel, and each one has to hold exactly the literal it replaces, for example FEATURE_HAS_VIDEO as 0x10 and AGE_TWENTY_MORE as 0x08. One wrong value would quietly flip a filter. If code elsewhere builds these masks with the same literals, it should use the same constants too, but that is a separate pass and needs its own look.

The `> 0` comparison stays as it is. These are single low bits, the highest being 0x80 in featureValue, so for an int field the masked result is never negative and the check behaves the same. Some getter names don't line up with their constant names. isSubWay maps to FEATURE_METRO_HOUSE, isNearSchool to FEATURE_SCHOOL_HOUSE, and isFiveAge to AGE_FIVE. That is fine as long as the value is right. I'm not renaming the public getters, because callers depend on them.

A test should pin the exact bit behind every getter. For each field, set the value to one constant at a time and assert that only the matching getter returns true and its siblings return false. Then check that zero makes every getter false and that a value with all bits set makes all of them true. Written against the literal values as well as the constants, such a test would catch a constant that was declared with the wrong number.